The transaction success screen for digital services no longer builds against the updated shared models and utilities. The status wrapper it observes for auto-print and recurring-payment results now takes a type parameter, and the analytics event model and the spannable helper now use different argument names. The screen should compile again and behave as before: nothing is printed on failure, the "successful" transaction event carries the same service id and title text, and the voucher copy button keeps its bold, brown, clickable styling.

This fragment has two handlers, onAutoPrintStatus and handleRecurringPaymentStatus, that take a DGGenericStatus. Both start by dismissing the busy dialog and checking whether the status is DGGenericStatus.Failed. The shared status type is now generic, so the bare type in these signatures no longer compiles. I could give a concrete type argument, but neither handler reads a typed payload. They only branch on the state, and the observed LiveData may hold different payload types. A star projection, DGGenericStatus<*>, fits best: it accepts any payload and keeps the `is Failed` checks working. Other screens, such as CarPaddyFragment's onProductsStatus, are probably being updated the same way.

The fragment also calls FirebaseEventModel and Utility.createSpannable with named arguments that match the old parameter names. The event model now expects username, status and serviceName. The spannable helper now expects text, end, style, color, textSize and clickableSpan. I only rename the arguments here. The values stay as they are: the logged-in username, the literal "successful", and the "(serviceId) title" string. That string still reads "(null)" in the id part when there are no service details, as the existing comment describes. Whether the renamed model fields change the keys analytics receives needs a look in the model itself, because dashboards may depend on those keys.

For tests, I first want a clean compile. After that, a failed auto-print status should trigger no printing, and a failed recurring-payment status should still show the popup. The logged transaction event should contain the same status and service text as before. The voucher copy span should cover the whole button text, stay bold, use the brown color at 0.7 size, and still copy the voucher code when tapped.